The button component delegate still refers to ViewAction.Click as if it were a plain value. Click's single instance is now reached as ViewAction.Click.INSTANCE, so this code no longer fits. Buttons should keep declaring, binding and unbinding only the Click action, as they do today.

Right now ButtonComponentDelegate returns setOf(ViewAction.Click) from actionTypes. setupAction calls bindActionWithDefaults only when the incoming actionType equals ViewAction.Click, and teardownAction mirrors that with unbindActionWithDefaults. The Click action's singleton is now exposed through INSTANCE, probably because of a change in how ViewAction's cases are declared. So every bare ViewAction.Click used as an expression has to point at ViewAction.Click.INSTANCE. The same applies to the Image, TextButton, ContainerButton, Badge, DiscountRate and MessageBox delegates, and MessageBox's own actions follow the same pattern.

I could switch to a type check with `is ViewAction.Click`. I'm keeping the equality check against the same instance instead. That keeps the declared set and the setup and teardown guards in exact agreement, and it matches the other delegates. Any other action type is still ignored. A test should check three things: actionTypes holds only Click.INSTANCE, setupAction binds for Click and does nothing for other types, and teardownAction does the same.